Document status polling misbehaves when new file IDs are queued while a poll is in progress. A query result or a scheduled tick can find the pending set empty and stop polling and reset state at the same moment another thread adds new IDs. Those new documents are then never polled, so their status never updates. The query counter is also changed from several threads without coordination, so the cap on concurrent queries can drift. Polling should stop only when there is truly nothing pending, and counting should stay consistent under concurrent use.

Right now `doQueryDocStatus` bumps `queryCount` with a plain `queryCount++`, while `decrementQueryCount` does its read-then-write with no lock. These run on different threads: the query path and, probably, the network callback. So increments and decrements can be lost, and the `queryCount <= maxQueryCount` gate stops being reliable. The worse problem is in the stop paths. When a query result arrives and the pending set is empty, the callback calls `stopPollingTask()` straight away. The scheduled runnable does the same when it sees no data. Meanwhile `addPendingTasks` can be adding IDs to `pendingFileIds` and cancelling the cache clear. Between the emptiness check and the stop, new work can slip in and be dropped.

My fix is to make adding work and deciding to stop mutually exclusive by locking on the `pendingFileIds` object itself. `addPendingTasks` will do everything after its null-and-empty check inside that lock. Each stop site will take the same lock, check the set again, and stop only if it is still empty. The scheduled runnable returns early if anything is pending. The callback stops only when the size is zero. For the counter, I'll make `decrementQueryCount` a static synchronized method and wrap the increment in `synchronized (QueryDocStatusManager.class)`, so both use the same class monitor. I'm keeping the outer `queryCount <= maxQueryCount` check unlocked, so the cap is still only approximate. Making it exact would mean locking the whole query build.

Other code that reaches `pendingFileIds` through `getPendingFileIds()`, such as removals when results come in, still needs a look to see whether it also locks. Otherwise the re-checks are only partial. A test should run `addPendingTasks` alongside an empty-result callback and check that polling keeps going. It should also run many increments and decrements in parallel and check that the count ends where it started.